The section divider comments in the shared app utilities class still refer to how the work was once split up. They carry tags like "(issue 7)", "(issue 8)", "(issue 12)" and "(F11)", and phrases such as "home part", "forum part" and "added with the visitors part". A new reader can't look any of that up, and it says nothing about the code below each divider. The dividers should just name the area they cover. Also, one status bar helper compares the SDK level to a bare number, and it should read as the named Android version instead.

The class is a long list of helpers grouped under divider comments: daily help and calls, home tiles and Remote Config, visitors and the gate, sign-in and onboarding, chat, chat screens, push notifications, and forum. Several dividers carry leftovers of how the work was planned. There are issue numbers, a feature code "F11", "part" wording ("home part", "forum part", "(part: start, sign-in and onboarding)"), and a note that the visitors helpers were "added with the visitors part". None of that helps a reader. It points at tracking that doesn't live in the code, and it will only go stale.

I'll rewrite each of these dividers to keep only the subject. The dividers stay where they are, and the wording inside them stays close to what it is now, so grep and the way people find their way around the file still work. For example, "home part:" becomes "home:" in both home dividers. "forum part" becomes "forum". The sign-in divider becomes "start, sign-in and onboarding", which folds in the subject that was sitting in its parenthetical. I'll leave the other doc comments alone, even where they look odd, like the two Javadoc lines stacked under the first home divider or the orphaned EXIF comment. Moving those is a separate cleanup, and I want this one to be comments only.

The one code-adjacent edit is in setStatusBarColor2. It currently checks android.os.Build.VERSION.SDK_INT >= 21. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition is unchanged: a null activity is still skipped, and the status bar color is still set only at API 21 and up. The named constant makes the intent obvious and matches how version checks usually read. Because it's a compile-time constant, it compiles to the same comparison. I'm not dropping the check even if the minimum SDK might already be above 21. The build settings still need a look before that's decided, and removing the check would be a behaviour decision, not a wording one.

The same "part" phrasing shows up in the shared test support class. Its class comment says "What every part's tests share". I'll reword that to "What the tests share" so the tests don't keep the old vocabulary either. I'll also search the rest of the project for leftover "(issue N)" or "part" markers in comments, since this class probably isn't the only place they ended up.

Since the code change is a rename of a constant to its equal value plus comment edits, no new test is needed beyond what already exists. The existing tests that go through TestSupport should keep passing unchanged. If anything checks the status bar helper, it should still see the color applied on API 21 and up and nothing happen for a null activity. A compile and the existing suite are the real check here.